The PartyTrack reporting plugin is hard to read and maintain. It calls the SDK through unclear single-letter names, so it is not obvious which call sets debug mode, which starts tracking and which reports a payment. Event dispatch goes through a hand-written hash-and-index switch. The 0.032 rate for turning "mycard" micros into USD is a bare literal repeated across several plugins. I want the plugin to read plainly against the PartyTrack SDK's named API (`Track`), with the same behaviour: only billing.end reports, and the same prices and currencies. The conversion rate should be defined once for all trackers.

Right now init calls `b.a(_bDebug)` and then `b.a(aContext, _iAppid, _sAppkey)`, and purchase reporting calls `b.a(productId, price, currencyCode, 1)`. Three overloads share one unclear name, so you can only tell them apart by their arguments. The SDK offers the same operations as `Track.setDebugMode`, `Track.start` and `Track.payment`, so I'll import `it.partytrack.sdk.Track` and call those directly. The call order and arguments stay the same. The fields are still assigned only after both calls return, so an exception still leaves `initialized` false.

Event dispatch hashes `eventname`, compares it against two literal hash values, confirms with `equals`, stores an index, and then switches on that index. Only index 1 (billing.end) has a body. A Java string switch gives exactly the same result: it matches by hash and then by equality, and it dereferences the string the same way. I'll switch directly on `eventname`. billing.start becomes an explicit empty case so it's clear it is recognised but ignored. Any other name still falls through with no effect, and billing.end keeps its PTGoods check, its "mycard" branch and its single `Track.payment` call.

The `.032F` factor in the mycard branch also appears as `0.032f` in the AppsFlyer and Facebook trackers. I'll replace all of them with one shared constant on `PTGoods`, `EX_MC_PT_USD`. That constant still needs to be declared there with the value 0.032, so the computed USD prices don't move. The existing comments should stay true: 1,000,000 micros still gives 0.032 USD. A test should check that billing.end with a mycard PTGoods of 1,000,000 micros reports 0.032 in "USD" with quantity 1. It should also check that billing.start and unknown event names report nothing, that a billing.end event without a PTGoods under "arg.product" is dropped, and that a start failure leaves the plugin uninitialised.